Several tests check the same behaviour more than once. The btdao search test, for example, checks paging and magnet opening together. When paging breaks, many tests fail at once and it is hard to see where the fault is. Each test should cover one behaviour, once. The btdao test should only check that tapping a row opens that row's magnet.

Right now `btDaoListsPagesAndOpensAMagnet` does two jobs. It searches "2018", opens tab 5, checks 10 rows, scrolls to the end and checks 20 rows. It also checks that the requested list URLs were the `2018-s1d-1` and `2018-s1d-2` pages. Then it taps row 0 and checks for a `magnet:?xt=urn:btih:` link built from the hash in the detail URL. The paging part probably repeats paging checks kept elsewhere in the suite. The same trimming is happening to the dy2018 category test, whose title check moves into the test that already scrolls that category. I still need to confirm that btdao paging is covered somewhere before I drop it here.

I keep the first-page check of 10 rows, so the tap still hits a loaded row. I keep the magnet check unchanged and rename the test to say what it checks. After this, `Arrays` and the `urls` helper may have no other users in this class. I need to check, and remove them if nothing else uses them.